The APK download in FileDownorInstall leaks file handles. The output stream to the local file is never closed. The input stream is closed only when the download finishes normally, so a cancel or an I/O error leaves it open. Repeated or cancelled downloads should release both streams every time, and a partial file should be deletable and the written data flushed.

Right now the download loop reads from `is` into a 1024-byte buffer, writes each chunk to `fos`, and breaks out if `bRun` goes false. `fos` never gets closed. `is.close()` is called only after the cancellation check, and that branch returns null when the download was cancelled, so a cancelled download skips it. An exception thrown from `read` or `write` skips it too. I'll wrap the loop in try/finally and close `fos` and then `is` in the finally block. The streams are then released before the cancellation check deletes the unfinished file, and the later `is.close()` goes away because it would now be a second close.

I'm keeping the catch handling where it is rather than reshaping the whole method, because the goal is only to make sure both streams get closed. There is one edge case. If `fos.close()` throws, `is` still isn't closed, and a nested finally would cover that. A test should cancel a download partway through and check that both streams are closed and the partial file is removed. It should also check that a read failure still closes both streams.